When creating a socket times out, the caller gets an IOException, but the background connect can still succeed afterwards. That socket is never closed, so it leaks and holds a live connection to the server. A socket that connects after the timeout should be closed.

Today the caller sleeps for connectTimeout and then reads store.done. If it is false, the caller throws "Socket creation timed out!". The connecting thread keeps going, sets theSocket or exception, and then sets done. Nobody checks the result after that, so a connect that finishes late leaves an open socket that nothing holds on to. The fields are also plain, unsynchronized fields. That means the caller is not guaranteed to see theSocket or exception in the state the other thread left them.

Whoever sees the other side's state last must be the one to act, so I put both sides under a lock on store. The caller records abandoned = !done while holding the lock. The thread sets done while holding the lock and, if abandoned is set and theSocket is non-null, closes it. Only one of the two orderings can happen. If the caller decides first, the thread sees abandoned and closes the socket. If the thread finishes first, the caller sees done and returns the socket. Making the fields volatile would not be enough, because the check and the set have to happen as one step. The test should force a late connect: fill the accept queue of a backlog-1 server, use a 100 ms timeout and expect an IOException. Then accept the late connection and check that reading from it hits end-of-stream.